When Android recreates the offline progress fragment (after rotation or process death), it loses its title and type. Title comes back null and type falls back to 0, so the screen shows the wrong content. The fragment should keep both across recreation.

Today Fragment_progress_offline gets title and type only through its two-argument constructor. The system recreates fragments with the no-argument constructor, so after recreation title is null and type is its default of 0. The doc comment on the constructor even says so. onCreate only builds func from AppHelper, so nothing brings the values back. I want the fragment to save both fields into the instance-state Bundle and to read them back in onCreate when savedInstanceState is non-null. That happens before func is created and before onCreateView reads anything. Passing them as fragment arguments would also work, but every caller that uses the constructor would have to change. Saving state keeps all callers as they are. The same thing is being done in Fragment_SpellingChallenge.

The no-argument constructor this fragment needs is probably declared already, but I should check that. I will also update the constructor's comment. A fresh creation gets a null Bundle, so it still uses the constructor values. A test should recreate the activity with a non-default type and a title, then check that both come back.